Recent-history sync can loop without end. When the server says there are no more records to fetch, the manager asks for more records again instead of finishing. After a report succeeds, a new report starts even if the server accepted none of the songs, so the same rows are re-sent over and over. The cache-fix drain also clears the waiting query list with no guard against other threads adding to it. Fetch should stop when the server has nothing left. Re-reports should happen only when the last one made progress. Waiting queries should not be lost or run twice.

In the fetch failure path, a response whose code equals NO_MORE_RECORDS_CODE clears the handler's callbacks and then posts SyncHandler.MSG_FETCH_RECORDS. That is the same message that starts a fetch, so the server answers "no more" and we fetch again, forever. The fix is to post MSG_FETCH_FINISH there, which is what that branch clearly means. The other failure branch stays as it is.

In the report success path, we walk the result list, mark each song whose code is 1 as uploaded, and update the cloud table. Then reportUnuploaded() runs after every successful response. That includes one with no data, or one where no song got code 1. The empty-list check in uploadRecordList only stops the loop once nothing is left to upload. If the server keeps rejecting a row, that row stays upload=false and is sent again right away, without end. I will move the call inside the branch that updated rows, and run it only when songs is non-empty, meaning at least one row moved to uploaded. Progress is then guaranteed on each round, since the count of unuploaded rows strictly drops. Rows that are still rejected go into the immediate follow-up only when some row made progress, and otherwise wait for a report started elsewhere, so I will fix the comment to say a later report.

onCacheFixedDrain and onFixCacheDoneAndQuery both reset cacheFixing, copy waitingCallbacks, and clear it. If a caller adds to the list between the copy and the clear, that query is lost. Marking both methods synchronized makes the reset, copy and clear one step on the manager's monitor. That only helps if the code that adds to waitingCallbacks and checks cacheFixing also holds the same lock, and that still needs a look. The callbacks run after the copy, ideally outside the lock, but in this form they run while holding it. Tests should check three things. A NO_MORE_RECORDS_CODE response leads to the finish message. A report where every song has a code other than 1 does not trigger another report. A partly successful report triggers exactly one follow-up.